The main window has several small robustness problems. The DFM server version check compares version strings character by character. That makes a server at "3.10" look older than "3.2", so users on newer servers wrongly get the upgrade warning and may end up closing the window. If loading groups from the server fails, the tree is left with no usable model and a later refresh of the group tree crashes. "New Window" crashes when no sub-window is selected. The version check should compare numerically, and the other two situations should be handled quietly without exceptions.

Right now checkDFMVersion does `dfmVersion.compareTo("3.2") < 0`. The Javadoc even says it uses String.compareTo and compares characters. Under that ordering, "3.10" sorts before "3.2" because '1' < '2', and "10.0" sorts before "3.2" because '1' < '3'. Both of these newer servers trigger Utility.showDFMUpgradeWarningDialog. If the dialog returns false, the frame hides and windowClosing runs, which shuts down a perfectly valid session. The fix is a numeric comparison on major.minor.

I'll write a small static helper that pulls the first "digits(.digits)?" out of the version string. That tolerates prefixes or suffixes such as build tags. It then compares major, and minor when the majors are equal. A missing minor counts as 0, so "3" is below 3.2. I parse with Long so long digit runs don't overflow int too early. If no digits are found at all, I fall back to the old string comparison against "3.2" instead of guessing. That keeps behaviour unchanged for strings the helper can't interpret. A full version-parsing library would be overkill for a single threshold check. Splitting on "." and using Integer.parseInt would throw on non-numeric parts, and the only catch around this code is for NaException.

The group tree has a related problem. When the initial load fails, finished() in getGroupsFromServer gets null from get() and sets it as the model. The Javadoc says "the tree gets a null model". The refresh path later calls `oldTreeModel.getRoot()` and builds a TreePath from it. It then iterates the result of getExpandedDescendants without checking for null, so either step can throw. I'll have finished() substitute `new DefaultTreeModel(null)` so the model object always exists and LazyTreeListener gets a non-null model. In the refresh path, I'll skip getExpandedDescendants when the root is null, and also treat a null enumeration as empty, since JTree can return null when the path isn't expanded. The Javadoc then says the tree gets a model with no root. I still need to look at whether LazyTreeListener or other users of the model assume a non-null root.

fileNewWindow casts `_workArea.getSelectedFrame()` and calls duplicate() on it. That throws when nothing is selected, so it should just return in that case. Disabling the menu item would be nicer, but it needs selection tracking elsewhere.

Tests should pin down the version comparison. "3.1", "2.9", "3" and "1.10" should be below 3.2. "3.2", "3.10", "4.0", "10.0" and "3.2.1" should not. A prefixed string like "v3.1" should parse numerically, and a string with no digits should use the old string fallback. For the tree, a failed initial load followed by a refresh should not throw. For the menu action, invoking New Window with no selected frame should do nothing.